The names in the entry-form question adapter and its multiple-checkbox child adapter are misleading. They include a constructor parameter called viewModel that holds a Beneficiary, a back-reference called listner1, and a local called getAdapterPosition that holds a box number. I want these renamed to say what they hold, with no change in behaviour, so the checkbox logic is easier to follow.

Today EntryFormQuestionAdapter takes a Beneficiary through a parameter named viewModel, which suggests an architecture component it isn't. Inside AdapterMultipleCheck, the local getAdapterPosition is really the one-based box number, the adapter position plus one. It drives the "N-बार" label and the comparisons against downloaded and saved answerValue. The property listner1 isn't a listener at all. It is the parent EntryFormQuestionAdapter, whose notifyItemChanged is called for quesAdapterPosition when a box is toggled. I'll rename these to beneficiary, boxNumber and parentAdapter.

This is a pure rename. Every comparison and stored string keeps the same arithmetic. For example, unchecking still stores boxNumber minus one. The property is public, so the assignment in the parent's bind must change too, and I should search the project for any other users of listner1 or callers that pass viewModel by name. Nothing new needs testing beyond a build and a quick check that toggling boxes still updates the row and the saved answer.